CellTest still treats "a cell without a span is empty" as one of the rules the drag and search code relies on, and it bundles that check with the equality check. The test should pin down only the rules that code actually depends on.

The header comment of CellTest lists three rules. One is that a cell without a span is empty, which is how a failed search is told apart. The emptyAndEqualityRules test checks this through obtain(), isEmpty() and setEmpty(), and in the same method checks that assign() followed by equals compares all five fields. The empty rule is probably no longer how the search code reports a miss. I still need to check that no caller of isEmpty or setEmpty remains in the drag and search paths. If none does, keeping the rule in the header and the assertions only freezes behaviour nobody depends on, and it would block changing or removing those methods.

I will not move the empty checks into a test of their own. Instead I will drop them and the clause in the header that describes them. The test becomes equalOnlyWithAllFiveFields. Its comment notes that DragHandlerForPushMerge finds excepted cells in a list by equals, since that is the contract worth pinning. The assign and equals assertions stay exactly as they are. Since no other code file changes, Cell itself keeps whatever empty handling it has for now.